Each family of app tests (shop, hotel, assets and others) carries its own copies of the same small helpers: waiting for a screen to show some text, tapping a shown text, reaching the latest popup, counting list rows, confirming dialogs. The copies differ slightly in name and behaviour, so a test reads differently depending on its folder, and a fix to one copy does not reach the others. I want every test to use one common set of these helpers from the shared test base, with the goods-list tests behaving exactly as they do now.

The goods-list tests use waitForText and tapText, which are probably defined in ShopTest. For the sort popup they go straight to Robolectric, calling shadowOf on the application and getLatestPopupWindow, then getContentView. That is why the file imports PopupWindow and the static shadowOf. AssetsTest and HotelTest carry their own private versions of the same ideas, and AssetsTest does the same popup lookup inline when unbinding a bank card. The cause is simply that nobody moved these helpers up into AppTest.

AppTest is gaining frame, layout, root, find and tap. tap draws a frame and then calls tapShown, so it should act like tapText but work the same way in every suite. I will switch GoodsListTest to waitForShown, tap and popupView and drop the two imports it no longer needs. popupView probably returns the latest popup's content view, but I need to check that before relying on it. I could keep thin aliases in ShopTest so the old names still work, but that keeps two vocabularies alive, so I will call the AppTest names directly. The ShopTest copies of waitForText and tapText still need a look. If nothing else uses them, they should go too.

One edge case needs care. The new find matches a TextView whose text equals the target or starts with it followed by a line break. Short labels like "绿茶" and "价格升序" have to match the intended view and not a longer neighbour. The tests should still pin down the same outcomes: one row for 西湖龙井, the category strip ending with "批发专区 | 绿茶 | 茶具 |", the order mask going from VISIBLE to GONE after choosing 价格升序, and the price-ascending order starting with 老人手机 K1.